Pods owned by anything other than a ReplicaSet are tagged wrongly. The owner's name lands under the literal key "ownerKind", so a Job owner cannot be told apart from a DaemonSet or StatefulSet owner. The owner's name should be stored under its actual kind. Two things are also missing. The cluster statistics built each stat interval should reach the collection server as a pack. The ingress-to-service lookup should be sent on the same 30-second cycle as the ingress data, so the server can link the two.

In the pod tagging, a ReplicaSet owner yields "replicasetName" and "replicasetHash". Every other kind calls tagsPod.put("ownerKind", name), so the kind is lost and only the name survives. The comment even describes this literal key. The fix is to use the owner reference's kind as the key, for example "Job" mapped to the job's name, and to update the comment to match. The ReplicaSet branch stays as it is. Kinds arrive with whatever case the API reports, so the key follows that case. A test should pin a Job-owned pod to the tag "Job" holding the job name, and confirm that ReplicaSet pods still carry the name and hash.

In the main loop, processStat(time) runs when cluster_stat_enabled is set and stat_interval has elapsed, but its result is not sent anywhere from the loop. I'll have it return the stat pack and send it through DataPackSender as the pack's own type and bytes. The ingress lookup send goes right after processIngress, inside the same try. As a result, an exception in processIngress skips the lookup for that cycle, and failures log under the processIngress label. I should test that one stat pack goes out per interval.